SysMsgListener, like the other chat and IM callbacks, still uses the old app.util.MainThread helper and the old pubchats entity package. Both are being retired in favour of the shared media async main-thread handler and the livedata pchat entities. The listener should build and run against those and keep showing system messages as before.

Right now SysMsgListener turns an incoming SysMsgInBranoFenEntity into a ChatSystemMessageModel. The colour is always forced to "#FFFFFF". It then hands a SystemMessageDispatch to MainThread.post so the presenter updates the view on the UI thread. The entity type is imported from com.obronix.common.pubchats.api.entity, and the dispatch goes through app.util.MainThread. The sibling listeners (JrSysListener, GiftListener, ForbidVoiceListener2) and the IM callbacks are moving to media.util.async.MainThreadHandler and to com.obronix.common.livedata.api.pchat entities. This one has to move with them or it will no longer resolve.

The change is mechanical. I swap both imports and call MainThreadHandler.getInstance().post, which keeps the posting semantics rather than switching to runOnMainThread. I leave the listener interface import alone. The white colour and the null handling stay as they are. I should still check that the pchat entity exposes the same fields. A test should confirm the dispatch still runs on the main thread with the white colour.